The Robolectric tests around the launch flow and the inbox and discussions screens each carry their own copies of the same plumbing. That plumbing covers building and setting up an activity and then idling, reading the next started activity, tapping a drawer row, reading a view's text, and keeping the contact key constants. The copies have begun to drift apart, and each new test case has to copy them again. The tests should share one set of these helpers from the common server test base, so that individual tests read as plain user steps.

LaunchTest keeps a private next() that pulls the next started activity from the application shadow. Each of its tests builds LoaderActivity by calling Robolectric.buildActivity(...).setup() and then idle(). GCMIntentServiceTest does the same thing inline. DiscussionsTestCase has its own openMain, drawer-click loop, rows, labels and contact constants. InboxTestCase has its own drawerPosition, text, started and start, plus a mainController field. These are the same operations written three or four times.

I am moving them into ServerTestCase. That class will gain start(type, intent), which builds the activity, sets it up, idles and returns it. It also gains next(), openMain, openAllDiscussions, tapDrawerItem / openDrawerItem, content(...) and text(...). Subclasses stop defining them. In LaunchTest, each build-then-idle pair becomes start(LoaderActivity.class, null) or start(LoaderActivity.class, launch), and the local next() and the shadowOf and Robolectric imports go away. I could have put the helpers in a separate utility class. The test cases already extend ServerTestCase and already call app() and idle() from it, though, so the base class is the natural home.

One edge case is the null intent: start has to accept it and fall back to the default launch intent, the way buildActivity(Class) does. Otherwise tappingTheLogoRetriesTheLaunch and launchFetchesCatalogAndOpensOrgList would change behaviour. The shared next() must keep returning the most recent start first, because the login-above-main and main-above-discussions ordering assertions depend on it. InboxTestCase still refers to main in started(main), so the base class probably needs to expose that activity too, and I need to check that. The existing assertions stay as they are and act as the regression check.